The type that view models emit on their shared events flow is named ErrorEvent, but most emissions carry navigation targets such as class details, settings or reports, not errors. The name misleads readers. The type should be named for what it actually is: a navigation command.

In ChannelOwner, mutableEvents is a replay-1 shared flow that drops the oldest value, and events exposes it as a read-only SharedFlow. Both are typed as ErrorEvent. Almost every emitter wraps a route, for example u_2 with a class guid, Report.INSTANCE or SchoolDirectoryList.INSTANCE, and sends it as an "ErrorEvent". Only ListContent sends an ErrorPayload. The name fits the rare case, not the common one. I am renaming the type to NavCommand rather than adding a second event type, because the flow already treats every payload the same way. Splitting it would change the replay semantics for no gain.

This is a pure rename. The constructor arguments, the flags and the buffer settings stay as they are. Every import and construction site has to follow in the same change, in both Kotlin and Java callers, including ones that use the short g call. The build compiling is the real check. An existing navigation test should still pass unchanged.